The external web view screen builds its 3-D Secure redirect request and sets its toolbar title through calls with unclear names (single letters and a "setTitle2"). These should use the HTTP library's and toolbar's normal public methods so the code is readable and builds against the real API, with behaviour unchanged.

Right now the redirect request is built with Request.Builder, which calls `a` for the Authorization header and `f` for the `md` and User-Agent headers. loadContent calls `setTitle2(title)`. The names say nothing about what they do, and the same style runs through the service factory and the policy fragment. I map each call to the library's own method. `a` becomes addHeader, which appends. `f` becomes header, which replaces. Keeping that split preserves today's behaviour: Authorization is appended, while `md` and User-Agent replace any existing value. Using header everywhere would be tidier but would change semantics I haven't confirmed.

For the title I switch to setTitle, the same call PolicyConditionsFragment moves to. I still need to check that ToolbarFragment's setTitle does what setTitle2 did. I also need to look for any other callers of setTitle2 before it can go. A test should pin down three things. The outgoing request carries basic credentials from UserPreferences, `md` set to threeDsMd, and the User-Agent built from the build flavour, version string and OS release. It should also check that the toolbar shows the given title.